The choose handler in frmChooseAddress copies each warning message into a throwaway local (str, str2) before showing it in a Toast. That adds noise without meaning. The handler should read cleanly, in line with the wider cleanup of the activity classes, and its behaviour must stay exactly as it is.

In choose, an item with accuracy above zero gets a long Toast saying the coordinates are imprecise and then opens. Otherwise, if both longitude and latitude are exactly 0.0, it shows a long Toast saying the coordinates are unknown, and it opens the address either way. Each message first goes into a one-use val, str or str2, which is pointless indirection. The same kind of cleanup is going on in other activities, such as the redundant Companion accessor and the needless casts.

I'll pass the string literals straight to Toast.makeText. The text, the LENGTH_LONG duration, the branch conditions and the openAddress calls all stay as they are, so nothing changes at runtime. I'm not folding the duplicated openAddress calls into one, because that would change the structure more than this cleanup calls for. A test only needs to confirm that each branch still shows the same message and still opens the item, including the case where both coordinates are zero.